The dashboard fragment uses vague local names in a few places, and they make the code harder to read and review. The agenda-day loop uses "element" and "element1". The WiFi credentials dialog counts credentials in a variable called "i". Two request builders store the Retrofit call in a variable called "apiService", though it is a pending call, not a service. I want these locals renamed so each says what it holds. The comments that refer to them should match. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment has several local names that hide what they hold. In the agenda selection, the outer loop runs over `briefingAgenda` with a variable called `element`, and the inner loop runs over that day's `agendaItems` with `element1`. The logic itself is subtle. It picks the first day that is today or later and has at least one item whose end is still ahead, then assigns that day's whole list to `agendaObject` and breaks. With names like `element` and `element1`, a reader has to keep reminding themselves which level is the day and which is the item. I'll rename them `agendaDay` and `agendaItem`. Every use changes with them: the date parse, the concatenation of `agendaDate` and `agendaEndTime`, and the assignment from `agendaDay.agendaItems`.

In the WiFi dialog, `i` starts at zero, goes up when a username is present, and is reset to zero when the password is missing. The email button is wired only when `i != 0`. So `i` is really a tally of credentials that gates the email button. I'll call it `credentialCount`. The reset-on-missing-password behaviour is odd: a password alone never raises the count. But the existing comment documents it as intended, and this is a pure rename, so I leave it alone. That comment mentions "Resetting i" by name, so it must become "Resetting credentialCount" or it will point to a variable that no longer exists.

`callApiToGetAgenda` and `callApiToGetConfigDetails` both name the result of `briefingApi?.getAgenda(...)` or `getConfigDetails(...)` as `apiService`. That is misleading, because the value is a nullable `Call`, not the service interface. I'll name them `agendaCall` and `configDetailsCall`. I considered one shared generic name such as `call`. I rejected it because the `call` parameter already used inside each `Callback` override (`onFailure(call, t)`, `onResponse(call, response)`) would shadow it. Specific names avoid that confusion and say which endpoint the call targets.

The rename must keep the null handling exactly as it is. In the agenda path, the code checks `if (agendaCall != null)` before enqueueing, and there is probably an else branch that deals with a missing call. In the config path, the call is enqueued with a safe call, so nothing happens while `briefingCenterId` is null. Both forms carry over unchanged. None of these identifiers escape their functions, so no other files or members need to change. I should still search the fragment for any other reference to the old names in comments or log strings. The `sharedPrefsUtils` lambda parameter and the `isApiInProgress` flag stay as they are.

The edge cases are all about scope collisions. `agendaItem` must not clash with anything else in that function or with a property of the fragment. A quick check of the class members is worth it, because a local named like a property would silently shadow it. `credentialCount` and the two call names are new enough that a collision is unlikely, but the compiler will confirm that.

Since behaviour is meant to be identical, tests should fix the existing outcomes rather than anything new. For the agenda, a test should check that a past day is skipped. It should check that a day with every item already ended is skipped. It should check that the first qualifying day's full list, ended items included, becomes `agendaObject`. For the WiFi dialog, a test should show the email button is active only when both username and password are present, and inactive when either one is missing. For the two requests, the tests should check that a null call leads to no enqueue and that callbacks still fire on success and failure.